The Compose lambda classes in the app, such as the main scaffold's slots, the order buttons card and the order list header, implement local one-method interfaces with unclear names and single-letter methods. They return a local "no value" object and compare with a local equality helper. Because of this they cannot be passed where a standard Kotlin function value is expected, and the code is hard to read. I want every one of these classes to be an ordinary Kotlin function of the matching arity, with the same behaviour as today.

Today MainScaffoldSlots is one class that serves several slots, and its `kind` field decides which. It implements two local interfaces. The two-argument one has a method `d(composer, changed)`, used for the top bar (kind 0), the title text (kind 1), the rail items (kind 3), the icons (default) and the recomposition entry for ExampleSzkielet (kind 12). The three-argument one has a method `c(padding, composer, changed)`, used for the row that holds the rail and the content (kind 2). Every path returns `q3.p_2.a`, and route matching goes through `D3.j.a`. The rail items are given their click handler as a `C3.a_2`, and the content slot is run through `b0.a_2.f`.

The problem is that these names are local and unclear. Anything that expects a real Kotlin function type, such as a `Function0` onClick or a `Function2` content slot, cannot take these objects without an adapter. My fix is for the class to implement `Function2` and `Function3` directly and to rename both methods to `invoke`. The return value becomes `Unit.INSTANCE`, and equality checks go through `Intrinsics.areEqual`. I could keep the local interfaces and wrap each instance in a small adapter where a standard function is needed. I don't want that: it adds an allocation on every composition and keeps two conventions alive side by side.

The two `invoke` overloads differ in arity, so they erase to distinct signatures and both can carry `@Override` in the same class. HeaderLambda goes one step further and needs three of them, for `Function3`, `Function2` and `Function0`. The two equality helpers must agree. The old `D3.j.a` is called with a possibly null route value, and `Intrinsics.areEqual` is null-safe, so an unset route still fails every comparison and leaves `selected` at 0. The skip checks stay as they are, `(changed & 3) == 2` for the two-argument path and `(changed & 17) == 16` for the three-argument path. Kind 12 still returns before the skip check, which it should, because it forwards `this.changed | 1` rather than the incoming flags.

Other code has to move in step. `b0.a_2` must now expose `invoke` instead of `f`, so that type probably gets the same treatment. The object remembered as `go` for each rail item is cast to `Function0`, so its class has to implement `Function0` or the cast fails at runtime. I need to look at which class that is; CallbackLambda is imported here and may be it. The same applies to the remembered callbacks in HeaderLambda and OrderButtonsContent, and to the stored `onPodpis`, `onAnuluj` and `onGotowe` fields in the dialog and buttons classes. Their callers must pass real function values.

I also need to look at the library entry points called here: TopAppBar, NavigationRail, NavigationRailItem and the text call `q3_2.b`. Their parameters have to accept the Kotlin function types after the switch. Otherwise the code does not compile.

A test should check that MainScaffoldSlots still behaves as before. Invoking kind 3 with each named route should mark exactly that item as selected. An unknown or null route should select the first item. Every kind should return `Unit.INSTANCE`. The three-argument path should still run the content slot with the padding and `Boolean.TRUE`. A cast check that the remembered rail and tab click handlers are `Function0` instances would catch a missed class early.